Sellers in a swap cannot attach their own shipping details. The app only prints or regenerates labels. Users who ship with their own carrier need to submit the carrier and tracking number for a swap so the buyer can follow the package.

SwapRepo exposes label operations such as printDisputeLabel, updateLabel and getSupportedCarriers. Each wraps a WebService call in wrap and converts it with toResourceWithBody(retrofit). None of them sends a user-supplied tracking number. The UI can already fetch the supported carriers, so the missing piece is a way to post the chosen carrier together with a tracking number for a given swapId. I'll add a suspend function that takes swapId, carrier and trackingNumber. It builds a ShipmentBody wrapping a nested ShipmentBody.Shipment and calls webService.updateTrackingLabel.

I'm following the existing wrap/toResourceWithBody pattern instead of exposing raw Retrofit responses, so callers get the same Resource handling as the other label calls. The WebService endpoint and the ShipmentBody classes probably still need a look to confirm they exist and serialize the expected shape. A test should mock webService and assert that carrier and trackingNumber land in the nested shipment for the right swapId. It should also check that error responses surface as a failed Resource.